The AppConfig fields that hold the logged-in user's account, id and name are named as if they were lookup keys (accountKey, userIdKey, userNameKey), but they actually carry the current user's values. Readers misread them, so the names should say plainly that they hold the current user's data.

Today onLoginSuccess copies the logged-in user's user_id, the account string and user_name into AppConfig.userIdKey, accountKey and userNameKey. logout clears them. Request classes such as ChangePasswordRequest and UserInfoChangeRequest read them as field initializers, and TaskListActivity and SearchTextWatcher2 read the id when loading tasks. Nothing uses them as keys, so the "Key" suffix is misleading. Their starting values ("account", "userid", "username") look like key strings, which adds to the confusion. I'm renaming them to currentAccount, currentUserId and currentUserName, alongside the existing currentUser. I'm not moving them into UserBean, because that would change behaviour.

This is a pure rename. The logout asymmetry stays: empty strings for account and id, null for the name. Only the comment wording changes. Every reader has to be updated: the requests, the task list code, logout, AppConfig's Javadoc, and LoginTest and MainScreenTest. The tests should still check that login sets the three values and that logout clears account and id to empty strings.